A text field can show stale validation messages. After it goes from an invalid state to a warning, the old error stays next to the new warning text, and going from a warning to invalid leaves the warning helper text in place. Each field should show only the message for its current state.

Right now the `validationState` binding adapter, `bindError`, sets only one property per state. `Invalid` assigns `layout.error`, `Warning` assigns `layout.helperText`, and only the `else` branch clears both. So when a field moves from `Invalid` straight to `Warning`, the previous `error` is never reset and stays visible alongside the new helper text. The reverse case has the same problem with `helperText`. The root cause is that each branch assumes it starts from a clean layout.

The fix is to have each branch clear the property it does not own before it sets its own, the same way the `else` branch clears both. I could reset both fields at the top of the `when`, but clearing inside each branch keeps every state's result explicit and avoids toggling error off and on for repeated `Invalid` updates. Tests should drive the sequences Invalid→Warning, Warning→Invalid, and either state→null, and check that at most one of `error` and `helperText` is non-null afterwards.